The help-notice tests wait for and assert row counts by counting the laid-out children of the notice list whose data binding is of a given item type. This ties the result to how many rows the test environment happens to lay out, not to what the list actually holds. It also cannot tell the bid and policy tabs apart cleanly when the same list switches content. I want these waits and counts to reflect how many notices the shown list really contains, and to be unmistakable about which tab's content is shown, so the tests stay reliable.

Right now the help-notice test calls the shared `rows(list, binding)` helper with a binding class, `BidNoticeItemBinding` or `PolicyNoticeItemBinding`. The helper walks the RecyclerView's current children, looks up each child's data binding, and counts those that are instances of the class. The load-more footer is excluded because its binding differs. So the number I wait on is "how many rows of this type are laid out right now".

That is the weak point. Laid-out children are bounded by the viewport and by when layout last ran, so a longer list or a smaller test screen can hold more items than the count shows, and a wait like `== 4` can fail or pass for the wrong reason. The bid and policy tabs also share `rv_helper`. After clicking `bt_policy` there can be a moment where children from either adapter are around. Counting bindings gives zero for the wrong type, which is at least a number the wait could still compare against.

I'm changing the helper to read from the adapter instead. It takes the RecyclerView's current adapter. If that is a `ConcatAdapter`, which is probably how the load-more footer gets attached, it looks through the wrapped adapters. Otherwise it treats the single adapter as the only candidate. It returns `getItemCount()` of the first one that is an instance of the requested class, and -1 when none matches. The -1 means "another adapter is shown", which is clearer than zero when a tab has just switched. Each call site then passes an adapter class, `HelpNoticeBidAdapter` or `HelpNoticePolicyAdapter`, rather than a binding class. The footer stays out of the count naturally, because it lives in its own adapter. I also considered keeping the binding-based count and just forcing a layout pass. That would still tie the result to viewport size, and it would not distinguish tabs, so reading the adapter is the better basis.

One edge case matters. An adapter's item count can be correct before layout has produced the children. In this test, after the wait I immediately take `getChildAt(0)` from `rv_helper` and grab its `BidNoticeItemBinding` to click `collectLayout` or `collectIcon`. I need to check that the first child is reliably laid out by then. If it isn't, those call sites need an extra condition on the child count as well. The helper also casts the view to RecyclerView and handles a null list, and the test still reads label rows through bindings, which is fine since it looks at specific children.

Since the helper is shared, every caller has to move to adapter classes at the same time. The collection test switches to `CollectionBidAdapter` for its list and `HelpNoticeBidAdapter` for the notice list. The history test switches to `HistoryAdapter` and `HistoryFilterAdapter`. For the filter dialog, it then iterates children, so that wait also needs the laid-out child count to match. The now-unused `PolicyNoticeItemBinding` import goes away here.

What the tests should pin down stays the same in substance. The bid tab shows four unread notices with the matching summary. Switching to the policy tab shows two notices, and the first label becomes "人才". Opening a notice drops the unread list to three, and toggling `tv_not_read` brings back four. Collecting from a row registers one collection. Each count should now be the adapter's real item count for the tab that is actually displayed.